The index home fragment no longer builds against the project's current APIs. The activity launcher now lives in the route package. The index tab labels and tip texts come from the strings configuration. The header view, user manager, video-reward request helper and reward-video manager have all changed the names of the methods the fragment calls. The home tab should compile and behave as before. That means the same header-refresh condition, login gating, tab setup, toasts and reward-video flow, so that the index screen keeps working after the wider reorganisation.

The fragment calls several collaborators by names that have since moved or changed. It imports ActivityLauncher from app.core.common. The sibling views and the mine fragment now import it from app.route, so that is the location I align with. It reads the index tab list and the tips texts through AppManager.getInstance().getAppConfig(). It calls needsRefresh, bindHeaderItems and bindUserConfig on the header view. It gates loading on UserManager.isLoggedIn(). It fetches the video config with VideoRewardRequests.requestVideoConfig() and starts the reward video with RewardVideoManager.playRewardVideo(). Each of these has a current counterpart. The fragment is simply out of step with them.

I am only re-pointing each call site at its current name, not reshaping the fragment. Keeping old aliases alive in the collaborators would spread the inconsistency. Wrapping them would add indirection for no gain. The strings object is probably where the index_tab, index_tips2 and index_tips3 getters now live, so getStrings() replaces getAppConfig() at all three uses. UserManager.isLogin() replaces isLoggedIn() in both places. The first place decides whether the recommend tab layout and child fragments are set up. The second is the early return in loadVideoConfig. VideoRewardRequests.getVideoConfig() replaces requestVideoConfig(). The observeOn main-thread subscriber stays the same. RewardVideoManager.requestForConfig() takes the same three arguments and still yields an AdConfig to the Action1.

The header view needs the most care. bindHeaderItems maps to setHeaderItems, and bindUserConfig maps to showHomeGuide, which gets the same bean and success flag. The refresh check in onResume used needsRefresh(). The header now exposes isTopMenuShowing(), and I use that in its place. This changes what the condition reads: the flag is now consumed when the top menu is showing. I should confirm in the header view that this is the intended signal. The comment above still speaks of the header reporting that it "needs a refresh", so it probably needs rewording once I confirm the meaning. The rest of the logic is unchanged. When the condition fails, the app-state flag stays set for a later resume. When it passes, the flag is cleared and presenter.loadData(false) runs.

Some edge cases stay exactly as they are. The tab loop still relies on at least one configured tab before getTabAt(0), and only the first two tabs get the left and right backgrounds. In the reward flow, a reward count at or below zero still shows index_tips3 and returns before the limit check. A reached limit still shows index_tips2. The video request still happens only while the activity exists and is not finishing. The Chinese comments and the "领钱"/"1" arguments are untouched.

Other files have to move with this. Every remaining importer of the old ActivityLauncher package, and every caller of the renamed header, user-manager and reward methods, needs updating, or the build still fails. Some of that is already happening elsewhere, for example the mine fragment's imports. I still need to search for stragglers.

A test should pin down a few things. The header flag is cleared and data reloaded only when the flag is set, the header exists and isTopMenuShowing() is true; otherwise the flag stays set. A logged-out user gets no tab layout and no video-config request. The tab titles come from the strings config. With a zero reward count, the toast shows index_tips3 and never index_tips2, and no reward video is requested.